The protected field on the fragment base class that holds the `ReaderApplication` instance is called `loginState`. The name suggests it is a login flag or a login-state object, but it is the whole application singleton. Call sites then read as `loginState.isLogins`, which is confusing and invites misuse. The field should get a name that says what it actually holds. Every fragment that reads it should be updated to match, with no change in behaviour.

In `BaseFragment`, `onAttach` assigns `ReaderApplication.getInstace()` to a protected field named `loginState`. Subclasses use it only to check `isLogins`. This fragment does that in four places: the comment navigation entry, `updateUserHeader`, the header/avatar click cases, and the score entry. The Kotlin user-center fragment does the same in several click listeners. The name hides that the field is the application object, so I'm renaming it to `readerApp`. That describes its type and role without suggesting it only carries login data.

I considered two other options. One is replacing the field with a getter or a login-check helper. The other is dropping the field and calling `ReaderApplication.getInstace()` at each site. Both widen the change and alter how subclasses get the instance. A plain rename keeps the assignment in `onAttach` and keeps every condition exactly as it is, such as `!readerApp.isLogins || getAccountInfo() == null` and `account != null && readerApp.isLogins`.

Because the field is protected, every subclass that refers to `loginState` has to change in the same pass, or the build breaks. I need to search the whole project for remaining uses, including Kotlin fragments and any other `BaseFragment` subclasses. There is no new logic to test. A successful compile plus a quick check that logged-in and guest flows still route to `PersonalInfoActivity` or `NewLoginActivity` as before should be enough.